When the game's forced update points to a server that sends the APK without a length (a chunked response), the update does not finish properly. The player should still get the full file handed to the installer, with the update dialog closing once the download ends. Many real download hosts answer this way, so a forced update that stalls locks players out of the game. Separately, paying with no network should tell the game the order failed, with the usual "网络请求失败，请检查网络后重试" message, rather than leaving it without an answer.

The existing update test serves an APK whose size is known up front: it checks that the install intent points at "star-legend.apk" and that the file is 524288 bytes. Nothing covers a response that carries no length. With the JDK's HttpServer, calling sendResponseHeaders(200, 0) sends the body chunked with no Content-Length, and that is the case the downloader has to cope with.

The downloader probably relies on the reported length, either to decide it is done or to work out progress. When the length is missing it likely reads as -1, so a check like "bytes read equals total" never passes, or the progress maths goes wrong. The reliable signal is the end of the stream. Once the input is exhausted and the output is flushed, the file is complete and the install step should run, whatever the header said. I still need to look at how the download code reports progress, so that an unknown total shows something sensible and does not divide by it.

I could refuse downloads without a length, or fetch the size with a separate request first. Both are worse. The first turns a normal server behaviour into a hard failure on a forced update. The second costs an extra round trip and still fails when the host doesn't report a size. Treating end-of-stream as completion works in both cases, and a known length stays useful for progress.

There is a second piece. A pay attempt with no network should reach onPayFailure with the exact text "网络请求失败，请检查网络后重试". The network(boolean) helper that shapes the shadow ConnectivityManager currently lives privately in the content screens test. I'm moving it, minus its private modifier, into the shared GameSession base, with its ConnectivityManager, NetworkInfo and shadow imports. That way the pay test can switch mobile data off before calling ZenvoNoSDK.pay. The content screens test drops its own copy and those imports and keeps using the inherited helper for its mobile-data prompts. Whether the order path already turns a missing network into that failure still needs a look in the pay code.

The new test starts an HttpServer on 127.0.0.1 with port 0, so no fixed port can clash. The server writes 20000 zero bytes chunked. The test then puts a forced update into the sample init data, with down_url pointing at the server's real port, and waits for the GameUpdateDialog. After clicking btn_update, it waits until the dialog is no longer showing. It then takes the next started activity and asserts that the file behind the install intent is exactly 20000 bytes long. That pins down that the download finished and that no bytes were dropped or padded. The server is stopped in a finally block so a failing assertion doesn't leave it running.